The image grid adapter's delete callback is hard to follow. Its interface is called Update, its single method is tag(int p), and the setter is setMessListener. None of these names says that the callback means "the delete button on tile N was tapped." Rename the callback contract so its purpose is obvious in the adapter and in every activity that uses it, with no change to behaviour.

Today MyImageviewGidview keeps a static Update field, assigned through setMessListener. Its delete-button click handler calls update.tag(position) only when the field is non-null. Three activities implement Update and register themselves in onCreate: MyOpinionScreenshots, MyWebViewImageViewUpload and MyImageviewUplod. Each clears the listener in onDestroy and removes the item at that position in tag(). The names describe nothing, which is why the activities need comments explaining that tag(position) removes a tile. I'll rename the interface to DeleteListener, the method to onDelete(int position), the setter to setDeleteListener and the field to deleteListener.

I'm tempted to also drop the static field for a per-instance listener, since the adapter's comment admits the last-set listener applies to every instance and outlives any one adapter. That changes how each activity wires the adapter, though, so I'm keeping this a pure rename and leaving registration and unregistration exactly where they are. Every implementer has to change together, and so do the imports that name MyImageviewGidview.Update, or the build breaks. The comments that mention tag() need updating too. Nothing functional moves: the null check still makes a click with no listener do nothing, and MyImageviewUplod still ignores out-of-range positions but refreshes the grid. A test should confirm that tapping delete on a tile still removes that tile, and that a click after onDestroy has cleared the listener does nothing.